The helpers that write strings to internal-storage files, append to them, and read them back can leave the file writer or reader open when an I/O error happens partway through. Each leak holds a file descriptor until garbage collection. On Android that wastes resources and can trigger warnings about unclosed resources. Every one of these helpers should release its stream on every path: success, a failed write or read, or a missing file. The existing behaviour should stay the same: the same return values, the same logging, and append running in the background.

Four methods open a stream. `storeStringToFile` and the background append task each build a `BufferedWriter` around a `FileWriter`. The two string-reading methods each build a `BufferedReader` around a `FileReader`. In `storeStringToFile`, `buf.close()` sits at the end of the try block, so it only runs if every earlier call succeeds. If the write throws, control jumps to the catch, which logs "IO exception?", and the writer is never closed. The other three methods probably have the same shape and still need a look. In the append task, the catches return the exception right away, so any close that comes after the write inside the try is skipped there too.

The fix is to move the close into a finally block in each method. To do that, `buf` must be declared before the try and set to null, so the finally can see it. In the second reader method the declaration currently sits inside the try, so it has to move out. In the finally I check for null, because the `FileWriter` or `FileReader` constructor can throw before `buf` is assigned, for example on a missing file. Close can also throw `IOException`, so it gets its own small try/catch that only logs ("problem closing writer" or "problem closing reader"). A failed close then never hides the original outcome or changes what the method returns.

Try-with-resources would be shorter. It probably depends on the project's minimum API level or Java language level, though, so explicit finally blocks are the choice that is sure to compile.

In `storeStringToFile` the writer will be closed twice on the success path: once in the try and once in the finally. `BufferedWriter.close()` does nothing on an already closed stream, so this is harmless and I can leave the existing call alone. The early `return e` in the append task still runs its finally before the value is handed back, so the AsyncTask result is unchanged. The read methods still return whatever the `StringBuilder` holds.

A test should round-trip a string through store, append and read and check the content is unchanged. It should also read a filename that does not exist and check it gets an empty string without a crash. Ideally it runs under StrictMode with closable-leak detection, to confirm that no unclosed stream is reported on either the success path or the missing-file path.